The credit card statement repository returns nullable responses from all four of its calls. The service never produces null, yet every caller has to write null checks for it. The return types should be non-null so the contract matches what really comes back.

CreditCardStatementRepository declares getStatementList, getStatementTransactions, getCreditCardStatement and getCreditCardStatementSummary as returning BaseResponse<…>?. Several sibling repositories follow the same pattern. The service layer returns a non-null BaseResponse, as BalanceService and OverviewService do. So the trailing question mark is probably just left over from before and only forces `?.` and `!!` on the callers. I'll drop it here and in the other repository interfaces, such as DebitCardRepository, SmartFnpRepository and CurrencyRepository, rather than wrapping the results in something new. I'm not changing error handling: a failed call still throws, and the error reporters still accept nullable arguments.

The implementing classes have to drop the `?` on their overrides too. Callers will likely show warnings about redundant safe calls, which I should clean up. I also need to check that none of the implementations actually return null on some path, for example inside a catch block. A test should confirm that each statement method passes the service's response straight through, non-null.